The QR-scan test for teaching-assistant books opens the scan screen directly and hands it a decoded code. So it never checks the path a pupil actually takes: the scan button on home, the camera-permission prompt, and the camera screen that does the decoding. It also only proves that a collected book appears on the English page's teaching-assistant tab, never that removing it takes it off again. The test should follow the real route from home, with the camera allowed, and should confirm both adding and removing the book. That way a break in either is caught.

Today the test signs a pupil in, calls CodeScanActivity.start on the application, builds that activity from the started intent, and calls onScanQRCodeSuccess with "book-qr:8001". From there it waits for CodeScanResultBookActivity, checks the title "共找到2本书", and opens the second item's details. It taps add_to_common_use, and only then builds the home page on "教辅资源" to check that the header list's first book has id 602. None of this touches the entry point a pupil uses. A broken scan button, a permission flow that never ends in the camera screen, or a camera screen that no longer forwards its decoded code would all go unnoticed.

I want the journey to begin on home. So I open homePage(0, "教辅资源") at the start instead of near the end, and click iv_scan. The button first shows an AlertDialog explaining the camera. I press its positive button and give it a short OpServer.pass(100) to settle. Then I read the last requested permission from the shadow activity and assert that it is Manifest.permission.CAMERA. After that I grant it on the application shadow and feed a granted result into onRequestPermissionsResult with the request's own code. I do that by hand rather than granting up front, because granting first would probably skip the dialog and the request, and those are part of what I want pinned.

What opens next is AiTakePictureActivity, not CodeScanActivity, so I build that from home's next started activity. The camera screen asks for the camera again on its own when it starts. That leaves a started-activity entry which would be mistaken for the result screen, so I clear the camera activity's started activities before scanning. Robolectric has no camera to decode from, so I reach the activity's scanControl field, a QRScanControl, by reflection and call its callback with the book's code. The callback's name, a, is unclear, and a rename would break the test at that line. I accept that as a cheap price for driving the same object the real decoder drives. From there the flow is unchanged, except that I wait on the camera activity's next started activity instead of the scan activity's.

Because home now exists from the start, the header adapter I check is the one that was live while the book was being collected. So the test also shows the tab picking up the change, not just loading it fresh. I keep the intent that opened the details, because I want to open the same book a second time.

The new part is removal. I build TeachingAssistantDetailActivity again from that saved intent, wait for "三年级英语上册 课时作业", and tap add_to_common_use again. On a collected book this should take it off the pupil's books. Then I wait until the header adapter's data is empty. I use an await and not a fixed pass, since the update goes through the server and then back to home. Something else to verify is that the seeded pupil has no other collected books. Otherwise emptiness is the wrong condition and I would need to check for the absence of 602 instead.

The class comment has to describe the new route and the removal, and the test name gains "AndRemoved". The imports pick up the dialog, permission, intent and reflection types and drop nothing the remaining code still uses. Other tests are being moved onto home's real entry points too, and homePage(int) becomes public for them. What this test must hold firmly: the camera permission is actually requested from home, a granted result leads to the camera screen, a decoded code reaches the book list, and collect and remove both show up on the live tab.